The mock-data classes in the test fixtures do not all load their JSON response files the same way. Some call the generic file reader, and some also use a second Gson accessor. I want every mock to go through one consistent, JSON-specific loading path so the fixtures stay uniform and easy to maintain.

In CancelVerificationMockData, both the card-verification success and error mocks load their fixtures with MockDataUtils.readFile and parse them with MockDataUtils.gson() into CancelPhoneVerificationResponse. The same pattern repeats across sibling mock classes: AddPaypal, AddFuelCard, AddRewardCard, AddFreebeesCard and GetEventTransactionSuccess. The update mocks for payment and fuel cards also use getGson() rather than gson(). Every constant passed in names a JSON file, so the more explicit readJsonFile is the reader to standardise on. I'm changing only the reader call here and leaving the Gson target types and the constants alone.

Renaming in just this file would leave the set inconsistent, so I'm updating every mock class the same way. That includes the KDoc in UpdateFuelCardMockData that names the reader. I still need to confirm that MockDataUtils provides readJsonFile and that it resolves paths exactly as readFile did, probably from the test resources. If it does, the existing tests that use these mocks should still parse the same success and error payloads with no change.